In the seller transaction detail screen, tapping one of the three order picture thumbnails before the order detail has loaded crashes the app. Taps should simply do nothing until the data is there, and work as before afterwards.

The click handler for iv_pic1, iv_pic2 and iv_pic3 guards on response.getOrderImage() being null or too short: size at most 0, 1 or 2 respectively. Only then does it call startThumbUrl with the index and the full list. The guard never checks response itself. Probably response stays null until the detail request returns, or stays null if that request fails. In that window a tap dereferences null and throws.

The fix is to put a response null check first in each of the three conditions. Short-circuit evaluation then returns before getOrderImage is reached. I keep the per-slot size thresholds exactly as they are, so a slot with no image at its index still does nothing. I could hoist a single check above the switch, but other cases in the same switch may not depend on response. Guarding only these three keeps the behaviour of the rest unchanged.

A test should tap each thumbnail with a null response and expect no crash and no pager. It should also check that with two images, iv_pic3 does nothing while iv_pic1 and iv_pic2 open at index 0 and 1.